An idle Overview keeps requesting new layouts: every repaint after a fit triggers another revalidation even though the graph's world rectangle has not changed. This wastes layout and paint work in a loop. A view should revalidate only when its world rectangle actually changes.

Right now `updateWorldRect` in `Graph2DView` takes the graph's content bounds and unions in the drawables' bounds. It grows the result by 20 on each side, stores it in `worldRect`, adjusts the scroll bars and then always calls `revalidate()`. An Overview probably refits itself on reshape or revalidation, and that fit probably ends up in `updateWorldRect`. So each fit asks for another revalidation, which asks for another fit, even when nothing moved. I could try to break the cycle in the Overview's fitting code. The cleaner fix is at the source: compare the new rectangle with the stored `worldRect` before assigning it, and revalidate only if they differ. `adjustScrollBars()` keeps running every time. On the first call `worldRect` is probably still null, and `r.equals(null)` is false, so the initial layout still revalidates. Any growth or shrink of the content that changes the world rectangle also still revalidates.

The test subclasses Overview and counts calls to `revalidate`. It sizes the overview and paints once, then records the count. It then reshapes to the same 100 by 100 bounds, which requests a fit just as a revalidation would, and paints again. The count must not change.